The password callback handlers still read the alias from the WSPasswordCallback through the misspelled accessor getIdentifer. Once the WS-Security library is upgraded, these handlers need to read the identifier through the correctly spelled getIdentifier. Otherwise they may stop building against it, and decrypt, signature and keystore password lookups would break.

In this handler, the callback identifier serves three purposes. It is the value logged for DECRYPT and SIGNATURE usages, and it is the keystore alias passed to ISKeyStoreAccessorUtil.getAliasPassword. It is also the argument in the PGException thrown when no password is found. Every one of these reads goes through pc.getIdentifer(). The fix is a rename at each call site to pc.getIdentifier(). The value should be the same, so the logging keys, the alias lookup, the fallback to the keystore password when the alias password is empty, and the exception arguments should all behave as before.

I could add a wrapper that calls whichever method exists, but that only hides the typo and adds reflection for no real gain. I prefer to fix every caller directly. That includes the STSPwCallback handler and the other ISPGPWCallback classes, where the identifier is joined with fixed prefixes or suffixes, such as "UserNameToken_Outbound_Message_Client_Pass" and "KERBEROS_OUTBOUND_CLIENT_PWD", to form password store keys. A search for any remaining getIdentifer use across the project is still needed. A test should build a WSPasswordCallback with a known identifier for each usage. It should check that the alias password is set, that the keystore-password fallback applies, and that a PGException carrying the identifier is thrown when no password is found.